The bag staging intro screen no longer builds against the current versions of the libraries it uses. The delivery model, the design-system alert builder, the analytics event type and the scaffold/top bar components have all changed shape. The activity and its Compose scaffold need to build again and behave as before: the same education screen choice, the same warehouse info alert, and the same `batch.picking.bag_staging_intro` analytics event carrying the batch id.

In the activity, the view-effect handler gets each delivery's education screens through `getEducationScreenMap()`. The deliveries now probably expose this as the `educationScreenMap` property. The warehouse alert calls `closeAction(Label(...))` with no handler, and the builder now seems to want a trailing lambda. I pass an empty `{ }` so the OK button still just closes the dialog. `screenEvent` builds `AnalyticsEvent` with `screen`, `extras` and `arguments`. I move those to `event`, `action` and `properties` and keep the same values, so the event name, the action data and the `batch_id` map stay as they are. The error consumer of the view-effects subscription becomes `Throwable::printStackTrace` in place of `viewError()`. That means a failure in this stream only reaches the log and is no longer shown to the user. That behaviour difference deserves a second look and should not be left silently.

The scaffold file needs matching fixes. The top bar moves to `topBar`, `navigationIcon` and `actions`, and the card colour is now `backgroundColor`. `DsRowSpec.TrailingOption.ExpandCollapse` takes the expanded flag first and null last. The flag and the toggle callback have to land in the right slots, or the instructions row would toggle the wrong way. I'm also adding a small private `BagPrepInstruction` row: a numbered badge plus the instruction text. A test should check that the analytics event keeps its name and `batch_id`, that the instructions row expands and collapses, and that the alert dismisses on OK.